The profile-loading code in the mchipengine profile package raises its invalid-profile aborts with codes from ErrorCode2. Profile errors should use the standard ErrorCode enumeration like the rest of the engine, so callers and error handling see a single, consistent set of codes.

Today ProfileRecord catches EmvTagParseException, InvalidEmvTagException and MissingEmvTagException while parsing record data. It logs the failure and rethrows an InvalidProfileAbortException carrying ErrorCode2.ERROR_MISSING_RECORD_DATA plus the original message. CardProfile, BaseProfile, QrcProfile and DsrpProfile reference ErrorCode2 the same way for missing AID, PAN, IAD, AIP, expiration date and similar fields. I want all of them pointing at ErrorCode, the same constant names, through an import swap and a renamed qualifier on each reference in every file. I am not touching the rules themselves, such as the IAD length checks or the PAN sequence number check.

This only compiles if ErrorCode has every constant these classes use, and if InvalidProfileAbortException accepts ErrorCode in both its one-argument and two-argument constructors. Both still need a look. Other users of ErrorCode2 also need checking before it can be retired. A test should confirm that a malformed record still aborts with ERROR_MISSING_RECORD_DATA and keeps the underlying message.